In the dealer's used-car list, rows for published and expired ads can still show the "under revision" section. This happens especially when a row is recycled from one that was under revision. Also, tapping the delete button on an expired ad does nothing. Published and expired rows should show only their own sections, and delete should work.

The view holder switches on the ad state. In the published and expired branches it sets `expirationLayout` and `actionsLayout`, but it never touches `underrevisionLayout`. RecyclerView reuses holders, so if a holder last bound an under-revision ad, that layout stays visible when the same holder binds a published or expired ad. The fix is to set `underrevisionLayout` to GONE explicitly in both branches, matching how the other layouts are handled. I prefer this over resetting every layout once at the top of bind, because each branch already sets visibility explicitly. I should still check the other state branches for the same gap.

The expired branch comments that expired ads always offer delete, but only `btnRepublish` gets a click listener. So I'll wire `btnDelete` to `deleteBtnClick(model)` in the same place, before `checkLastIndex`, which has to stay the last call. A test should bind an under-revision ad, then rebind the same holder with a published and an expired ad, and assert that the revision layout is hidden each time. It should also assert that tapping delete calls the callback with the right model.